A readability cleanup in FilterPanel is wanted. The Selection.sameAs comparison names its parameter `obj`, which reads like an equals(Object) override even though it takes a typed Selection. The FilterRow constructor also copies `this` into a local before building a click listener, which is needless indirection. The code should read plainly, with no change in behavior.

Selection.sameAs takes a Selection called `obj` and compares groupIndex, pageIndex and itemIndex one by one. Its doc comment says that argument must not be null. The name `obj` suggests an Object parameter, as in equals, so I'm renaming it to `other` in both the signature and the Javadoc. I'm not turning this into an equals/hashCode override. That would change semantics for any collections or callers relying on identity, which is outside a rename. The null precondition stays as it is.

In the FilterRow constructor, `final FilterRow row = this` exists only to build the method reference `row::onItemClick`. Inside a constructor, `this::onItemClick` binds to the same instance, so the alias can go. I'm also renaming `listener` to `clickListener` and updating its one use in the button loop, where the buttons tagged -1, 0 and 1 receive it. Both edits are local, so no callers change. Existing tests for selection comparison and option clicks should pass as they are. At most, a test could check that sameAs matches only when all three indices are equal.